In the trade-password screens, and in several other screens across the app, the duration passed to MyToast.show is a bare 0 or 1. A reader cannot tell from the call whether a message is meant to be short or long without knowing the platform's toast constants. The request is to make every such call state its intended duration by name. What each message says, and how long it stays on screen, should not change. This matters because the same pattern repeats across many screens, and keeping it readable and consistent makes later edits less error-prone.

In RememberUpdateTradePwdAty, every toast goes through MyToast.getInstance(this).show(message, n), and n is a literal. The success, "1002" logout and other-error branches of the ReqSetPayPwd response pass 1. So do the two validation messages in the nextBtn handler: the empty-password message and the new/confirm mismatch message. The two messages in onResponseFailed, the no-network one and the raw result content, pass 0. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the magic numbers are probably meant as those durations. Nothing in the call says so.

My fix is to import android.widget.Toast and replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are identical, behaviour stays exactly the same. I could add named constants inside MyToast or change its signature. That would touch the helper and every caller at once, though, and I haven't checked how MyToast reads the second argument. Using the framework constants keeps the change local and matches what the argument most likely already means. I do not want to "fix" any duration here. Messages that were long stay long and short ones stay short, even where the split looks arbitrary, such as network failures being short.

The same literal pattern appears in RememberTradeAuthenticationPwdAty, ForgetResetTradePwdAty, CreditFragmentNew and other files. I'll apply the identical substitution there so the codebase stays consistent, each with its own Toast import. Control flow is left alone everywhere. For example, finish() still runs after the ReqSetPayPwd handling in this activity, and the "1002" broadcast still fires before its message.

There is little to test beyond compiling, since the constants are compile-time equal to the old literals. A reasonable check is that each call still passes the same integer as before. The easiest way is a grep to confirm that no MyToast.show call with a bare 0 or 1 is left in the touched files. A quick manual run of the mismatched-password path should show the long toast as before.